The checkout screen is out of step with the reworked checkout model: visual modules now provide their identity key through a call rather than a stored value, and the screen state reports map movement as a plain property. The screen must adapt so it still builds, keeps per-module state stable, and blocks scrolling while the map moves.

Today CheckoutContent wraps each module in key(module.key), reading the key as a stored value, and CheckoutV5Screen sets isScrollEnabled from a call to state.isMapMoving(). The model side is probably being reshaped elsewhere, with the module key becoming a function and isMapMoving becoming a derived property, so both call sites need the matching form. I want the screen to follow the model's new shape directly. Adding adapter members on the model just to keep the old spellings would leave two ways to read the same thing.

The main risk is the key. The existing comment says the key ties remembered state to a module, so that inserting or reordering modules does not move state onto another module. That only holds if module.key() returns the same, unique value for a given module on every recomposition. I still need to check that the new implementations don't build the key from changing data. A test should insert and reorder modules and assert that each module keeps its own remembered state. It should also assert that scrolling is disabled while isMapMoving is true and re-enabled once it turns false.